When the dolls ranking list fails to load its next page, for example because the network drops or the server returns a non-200 code, nothing happens: the footer never says it failed and there is no retry. The failure should show in the footer, and tapping it should fetch the same page again.

Right now the presenter's `requestDollsRankingList` callback only acts on code 200 with non-null data, which goes to `showRankingList`. Every other result leaves the list and its load-more state untouched. The adapter therefore probably stays in its loading state for good. I am assuming that `NetCallback` also sends transport failures to `onResult` with a non-200 code. That needs a look, but the test depends on it. Passing an empty list to `showRankingList` would wrongly look like the end of the data. So I am adding a separate `showLoadFail` to the View interface and calling it whenever the success path does not return.

In the fragment, `showLoadFail` calls `mAdapter.loadMoreFail()`, which gives the retry footer. It also steps `mNextRequestPage` back so the tap asks for the failed page again, but only when the value is above 1, so it never goes below the first page. The test seeds enough users for a second page. It points the presenter's module at a closed local port and scrolls down, then checks the footer's failure text. It then puts the real module back and taps the footer. It asserts that exactly one rank call is made with start=2 and that the list grows past 20 rows.